The balance bar's animated-visibility content still refers to the compose runtime through opaque names. Its state field is an unclear `q2.y0_2`, and its composer is cast to the concrete `ComposerImpl`. Other screens are being moved to the readable `ui.applier` runtime types, such as the mutable state holder and the composer interface. This class should match them so the code reads consistently and keeps compiling alongside those callers.

Right now `VisibilityContent` keeps the balance state in a field typed `q2.y0_2`. It takes that type in its constructor and reads the `BalanceBar` through `getValue()`. In `invoke` it casts the second argument to `ComposerImpl`. Neighbouring classes like `AnimatedDialogContent`, `ProfileSectionRenderer` and `PublishMediaTask` are switching from `q2.y0_2` to `ui.applier.MutableState` and from `q2.r_2` to the `Composer` type. If this class keeps the old field type, callers holding the new state type no longer line up. Casting to the concrete `ComposerImpl` also ties it to one implementation when the interface is what callers now use.

I'll retype the field and the constructor parameter to `ui.applier.MutableState`. I'll cast to `Composer` instead of `ComposerImpl` and swap the import. A fully renamed file isn't an option, because the rest of the body still relies on the existing calls. Nothing else in `invoke` changes: the `checkNotNullParameter` guard and the `BalanceBar` read stay as they are. I still need to check that every call site constructing `VisibilityContent` passes the new state type. I also need to confirm that the composer methods used later in `invoke` exist on `Composer`, not only on `ComposerImpl`. A test should compose the balance visibility and check that changing the state re-renders the bar.